The date calculator screen's view IDs are generic placeholders that do not match what the views hold. The "third option" text shows the span's start date, the "first option" text shows its end date, the "result" text is actually the add-days start date, the "history" and "calendar" layouts are the two calculator modes, and the "button layout" is the reset control. Reading the fragment or its tests means constantly translating names, and mix-ups are easy. Each view the calculator touches should carry a name that says which mode it belongs to and what value it shows, with behaviour unchanged.

The fragment drives two calculator modes: days between two dates (menu type 0) and adding days to a date (menu type 1). Every interaction goes through `binding<MainFragmentBindingBase>()`, and the fields it uses have names unrelated to their roles. `thirdOptionText` receives `menu1StartDateText`, `firstOptionText` receives `menu1EndDateText`, and `resultText` receives `menu2StartDateText`. `historyLayout` and `calendarLayout` are toggled to show mode 0 or mode 1. `inputEditText` holds the elapsed-day count. `firstRadioButton`/`secondRadioButton` are the Y/N include-start-day choice for mode 0, `fourthRadioButton`/`fifthRadioButton` are the same choice for mode 1, and `sixthRadioButton`/`seventhRadioButton` choose plus or minus. `buttonLayout` is what `ensureReady` passes to `resetCalculation`. The ordinal names match neither screen order nor meaning, and "result" and "history" are actively misleading.

The cause is in the layout IDs. The binding fields are generated from them, so the fix belongs there. I don't want to add local aliases or wrapper properties in the fragment. They would leave the real IDs confusing for tests and for any other code that reads the binding. I'll rename each ID to a name built from the data it mirrors in `calculationData`: `menu1StartDate`, `menu1EndDate`, `menu1IncludesStartDateY`/`N` with `menu1IncludesStartDateRg`, `menu2StartDate`, `menu2NumberOfDaysElapsed`, `menu2ElapsedTypePlus`/`Minus` with `menu2ElapsedTypeRg`, `menu2IncludesStartDateY`/`N` with `menu2IncludesStartDateRg`, `menu1Layout`, `menu2Layout`, `menuTypeText` and `resetBtn`. Matching the setter names such as `setMenu2NumberOfDaysElapsedType` makes each binding line easy to check against the data.

The main risk is a wrong mapping, and that would quietly invert behaviour. `onCheckedChanged` writes 1 only when the checked ID equals the Y button (or the plus button), otherwise 0 or -1. `render` reads those codes back and sets the paired buttons. So the Y/plus name must go on exactly the button that used to be first, fourth or sixth. Each radio group must also keep its own pair, because `onCheckedChanged` dispatches on group identity. The text watcher, the focus listener, the keyboard-height handler and the reset path all touch the elapsed-days field, so every one of those references has to move together.

I'll limit the scope to the views the fragment actually uses. Fields like `firstOptionLayout`, `submitButton`, `labelText`, `unitText` and `scrollArrow` keep their names for now. Renaming them too would widen the change without helping this code.

Beyond the fragment, the generated `MainFragmentBindingBase` changes automatically once the layout IDs change. The abstract base suggests there may be more than one layout variant, so I need to check that every variant renames the same IDs consistently. Otherwise the shared binding probably won't line up. Any other code that reads these IDs, such as other fragments, styles or `R.id` lookups, still needs a look. The instrumented tests refer to the old fields directly: `DateCalculatorFragmentTest` uses `calendarTitleText`, `thirdOptionText`, `seventhRadioButton` and the others, and `MainActivityTest` checks the initial state. They must switch to the new names.

The tests already pin down the behaviour I need to keep. After a mode switch, `menuTypeText` shows the right label and exactly one of `menu1Layout`/`menu2Layout` is visible. Picked dates land in the correct start and end fields. Clicking `menu1IncludesStartDateY` marks the start day as included. In mode 1, "1x00" counts as 100 days, so 2024-01-01 gives 2024-04-10, minus gives 2023-09-23, and including the start day gives 2024-04-11. An empty count gives back the start date. If these pass unchanged apart from the names, the mapping is right.